Tabs built from guest panes are requested by bare integers such as 18 for Layer2+, 1 for circuits, or 6 and 7 for users and active logins. Readers must rely on comments to know what each number means, and a mistyped number fails silently. Callers should name the pane they want.

In PTLineCardTabbedView, getL2PlusTab calls uiToolkit.getGuestPane(18, this), and only a comment explains that id 18 is the Layer2+ tab. The same pattern appears in PTCardTabbedView, ShelfTabbedView, MultishelfTabbedView, FunctionalTabbedView, SecurityPane, AlarmExtMaintPane and CFMConfigTabbedProvPane. Between them those use the bare numbers 1, 5, 6, 7, 15, 18, 20 and 21. Nothing ties these numbers to the factory that interprets them, so a typo still compiles and quietly yields the wrong pane.

I'll refer to named constants on DefaultGuestPaneFactory, since that factory owns the id space. I won't define a local constant in each view. The values must stay numerically identical, which keeps the call signature and behaviour unchanged. Every caller in the other files needs the same treatment plus an import. A test should check that each named id, for example LAYER2_PLUS, resolves to the same pane that the old literal produced.